On the status screen, the flashlight row's "On"/"Off" text can be lost when another row is bound after it. Each visit to the charge page also leaves a battery receiver registered after the page is gone. The tests should catch both problems so they cannot come back.

Right now the flashlight test only flips the switch, checks the torch mode and reads the row's status_text_below. It never binds another row between toggles. So if the list adapter keeps one shared reference to the "below" text view, a later getView for another row would take over the text, and the test would not notice. I will call getView(0, null, list) inside each toggle iteration, before setting the switch. The assertion then shows the flashlight row keeps its own "On"/"Off" text.

The charge fragment makes a new anonymous BroadcastReceiver in stateBattery for every view and never unregisters it. Each visit adds one more. Its isAdded guard only avoids crashes. I am keeping the receiver in a field and unregistering it in onDestroyView, because the registration belongs to the view, not the fragment. For the test, after the score loop (which ends by tabbing to R.id.abut), I will assert that no registered receiver's class name starts with "layout.charge". Matching on the name covers the anonymous inner class without needing a reference to it. I expect zero rather than one, because the page has been left.